The rotate mode and rotate radius settings need to match the reworked module-setting builder that the other sections already use. The radius field is also capped at 15, although it is meant to accept -720 to 720. It should step by 15 across that whole range.

Right now rotateModeSetting hides the flip modes through excludedValues when exclude is set. rotateRadiusSetting has two problems. Its visibility check reads it.module, while the value reader holds the module as renderModule. It also sets maxValue = 15, which contradicts its own validator (value in -720..720) and the comment saying -720 to 720 is accepted. The seriesStyleSpec rotation uses increment = 15, so 15 here is almost certainly a step size that ended up on the wrong property. Raising the max to 720 instead would keep a redundant bound beside the validator and still leave the step unset, so I make it increment = 15 and let the validator handle the limits.

For the flip modes I switch to disabledEntries. The comment says they are "left out", so I still need to check whether disabledEntries hides those entries or only greys them out.

Tests should pin down four things: -720 and 720 pass and 721 fails, the step is 15, FLIP_X and FLIP_Y are withheld only when exclude is true, and radius shows only on root modules whose mode hasOffset.